When the view is set to show a minus or plus before the currency sign, the sign's smaller text size lands on the wrong characters, starting at the leading "-" or "+" instead of on the sign. Text from the layout XML that already starts with the sign also probably gets the sign a second time. The smaller size should cover exactly the sign, and the sign should appear only once.

Right now `setText` builds `sbText`, wraps it in `_spannable` and applies `RelativeSizeSpan(0.8f)` from 0 to `SIGN_KEY.length`. That is only right when the sign sits at index 0. When `mHaveMinusAtSignFront` or `mHavePlusAtSignFront` is set, a sign character probably comes first, so the span shrinks the "-" or "+" and cuts into the currency sign. I will compute both span bounds from `sbText!!.indexOf(SIGN_KEY)`, so the span follows the sign wherever the prefix puts it. This relies on `sbText` always containing `SIGN_KEY`. If it does not, `indexOf` returns -1 and `setSpan` would throw, so I need to check that every path through `setText` inserts it.

In the XML constructor, after `init`, text from attributes that already begins with `SIGN_KEY` probably gets the sign added again once the prefix is built. When either flag is set, I strip the leading `SIGN_KEY` and call `setText` again. Tests should check that with the minus flag the span covers exactly the sign's characters and not the "-", and that XML text starting with the sign shows it once.